AmountView no longer builds against the current CurrencyAmount API. CurrencyAmount now answers "is this zero?" and "is this negative?" as method calls, not properties. Other screens already use the call form. AmountView should work with that API and behave exactly as before: red for negative, neutral for zero, green for positive, in both the text colour and the blurred overlay, with the same sign-hiding rules.

AmountView reads `isLessThanZero` and `isZero` on CurrencyAmount in three places. The text-colour branch picks `colorPrimaryLight`, `textColorPrimaryInverse` or `colorIncomeGreen`. The blurred-overlay `when` picks `blurred_amount_red`, `blurred_amount_black` or `blurred_amount_green`. `shouldShowSign` hides the sign for zero amounts, and also for a "-" sign when `hideSignIfNegative` is set. All three use property syntax. CurrencyAmount now exposes these checks as functions, and TravelerBalanceActivity already calls `amount.isLessThanZero()`, so the property form here no longer matches.

I could add property-style aliases on CurrencyAmount so this view compiles untouched. That would leave two ways to ask the same question, so I'd rather switch these call sites to the function form. The order of the checks (negative first, then zero, else positive) and every colour and drawable choice stay the same, so behaviour should not move. Related call sites elsewhere also need updating: `setShowSign` becomes the `showSign` property, `blurred` becomes `isBlurred`, and SpendingGroup's `decimalAmount` is read through `getDecimalAmount()`. The rest of the project probably still needs a pass for any remaining property-style uses.

A test should pin colour and drawable selection for a negative, a zero and a positive amount. It should also check that `shouldShowSign` is false for zero, and false for a negative amount when `hideSignIfNegative` is true.